The pay password dialog clears its six-digit grid through a method with an unclear one-letter name, and its listener callbacks are named the same way. That makes the error and retry paths hard to read and risky to change. We want a grid component with descriptive method and callback names, so clearing the input after errors is obvious and keeps working the same way.

Right now `PayPasswordDialog` calls `passwordView.b()` in four places. One is the SMS failure path that resets the resend button. Another runs just before a `TipsDialog` is shown. The others are `showPayPwdErrorDialog` and `verifyPayError`. Nothing at those call sites says that `b()` empties the grid. `PayPasswordListener` has the same problem with `a(String)` for each change and `b(String)` for the finished input. I'm putting a readable `GridPasswordView` in the project with `clearPassword()`, `onTextChanged` and `onInputFinish`. Each dialog call site becomes `clearPassword()`. The listener also calls it directly instead of going through `resetPasswordView`, which probably can go, though I still need to check for other callers.

Clearing sets the hidden input to "". The text watcher then calls `onTextChanged("")`, but not `onInputFinish`, because the length is not six. Order matters here. In `showPayPwdErrorDialog`, the clear happens before `hasError = true` and before the title is set. That way the listener's grey-title reset can't overwrite the new error message. I'm keeping that order.

A test should check three things. After a clear, all six cells are empty. A clear fires only `onTextChanged` with "". A sixth digit fires `onInputFinish` exactly once.